The refund validation factory is named ValidatorFactory2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Rename it to a plain, clear name so the offline refund and execute services read naturally and nobody goes looking for a "version 1".

Today RefundOfflineService builds a ValidatorFactory2 inside its onSuccess callback and calls createValidator(parameters, transaction) to check the refund against the looked-up transaction. ExecuteOfflineService builds one too and calls createValidator(transaction, mode). The class itself, in io.mpos.refund.validation, builds the validator chain for a transaction by payment source, and also a validator that checks refund parameters against a looked-up transaction. The numeric suffix carries no meaning. Where it came from is unclear, but it invites confusion about whether another factory exists. I am renaming the class to ValidatorFactory in the same package and moving its file to match. I am keeping it as a pure rename rather than adding an alias or a deprecated subclass, because nothing suggests outside callers depend on the old name.

Both service files change their import and their local declaration, and behaviour stays the same. That includes the null return for sources without a chain, which ExecuteOfflineService still checks. I still need to search the project, tests included, for any other remaining reference to ValidatorFactory2. Existing tests of these services should pass unchanged once they use the new name.